Sex derived from a contact's ID card number is wrong: nearly every contact ends up with the same value regardless of the card. The sex must come from the correct gender digit of 15- and 18-character ID numbers (even means female, odd male), so profiles display correctly.

Today the check calls `contactorIdcard.indexOf(13)` or `indexOf(17)`. That is `String.indexOf(int ch)`, which searches for the character with code 13 or 17. It does not read the digit at that position. Such characters never appear in an ID number, so the result is -1, and -1 % 2 is not 0. Sex therefore always falls to 1. The `Integer.valueOf` wrapper only hides this.

The gender digit is the last character of a 15-character ID and the seventeenth character of an 18-character ID. The eighteenth is a check character that can be 'X', so it is the wrong place to look. I want `Character.getNumericValue(contactorIdcard.charAt(14))` and `charAt(16)`. That call returns -1 for a character with no numeric value, so such a malformed card still lands on 1; I am not changing that here.

The same block is copied across many activities and a broadcast receiver, including `BaseActivity`, and each copy needs the identical fix. Some screens that show a sex icon, such as the author details view, probably need a look to confirm that 0 shows the female icon. Tests should cover 18-character IDs ending in 'X' with an even and an odd seventeenth digit, and 15-character IDs with an even and an odd last digit.